In the Hebcal client, the name for Rabbeinu Tam is spelled three different ways. Methods such as `fillRabbeinuRange` and the `includeRabbeinuTam` flag use one spelling. The local JSON variables are named `rabenu`. The boolean parameters of the URL builders are named `rabeinuTam`. Anyone reading or searching the code for this feature has to know all three forms. Please make the naming consistent everywhere in this class so it matches the existing `RabbeinuTam` spelling. This is a readability cleanup only: the requests sent and the times returned must not change at all.

The client fetches Shabbat times with a second request when `includeRabbeinuTam` is set. In the weekly path, the JSON from that request goes into a local called `rabenu`, and `extractFirst` reads "havdalah" from it. In the range path, a local also called `rabenu` is passed to `fillRabbeinuRange`. Both `buildWeeklyUrl` and `buildRangeUrl` take a boolean named `rabeinuTam`. That boolean picks "&m=72" over "&M=on", and the existing comment says the m=72 result is the one used as the Rabbeinu Tam time. The class itself already spells it "RabbeinuTam" and "Rabbeinu", so the two odd spellings are just drift.

I'll rename the two locals and the two parameters to `rabbeinuTam`. That keeps one searchable form that matches the flag and the method names. I could have picked a more descriptive name like `use72MinuteHavdalah`. But the call sites and the comment already tie this parameter to the Rabbeinu Tam concept, so a fresh name would add a fourth vocabulary rather than remove one. All four renames are local variables or parameters, so callers in other files don't change. I still want to grep the project for `rabenu` and `rabeinuTam` in case any other file carries the old spellings. Inside `buildWeeklyUrl` and `buildRangeUrl`, the renamed parameter has to be updated where it chooses `m`, or the code won't compile.

Nothing else should move. The "&m=72" and "&M=on" strings stay the same, as do the `i=on`/`i=off` choice for Asia/Jerusalem, the `Locale.US` formatting and the `ShabbatTimes` construction. A test should pin down the exact URLs that both builders produce for true and false, including the m parameter and coordinate formatting. It should also check that the weekly result still fills the `rt` field from the second request's havdalah.